In PreviewViewPager, the branches that handle pelledexUpdateState equal to "ask" set up the upload-confirmation dialog, dialogAskUploadToPelledex. The local variable that holds the dialog's question text view (R.id.textView11) has an unclear name, tvvfcm, which says nothing about what the view is. The same code appears in four places. Anyone reading or editing these blocks has to look up the view id to know what the variable refers to. The variable should have a name that describes its role as the dialog's question text, with no change in behaviour.

In each of the four places where pelledexUpdateState equals "ask", the code looks up three text views on dialogAskUploadToPelledex: R.id.textView11, cancelTextView and saveTextView. It loads FiraSans-Book.otf from the assets and applies that typeface to all three. The cancel and save views have readable names, tvcancel2 and tvsave2. The first view is held in tvvfcm, and it is unclear what that name means. Going by the dialog's purpose of asking whether to upload to Pelledex, textView11 is probably the prompt or question text. That is the role the name should state.

I am renaming the local to tvquestion. The name is short, matches the tv prefix used by its neighbours, and tells the reader that this view carries the dialog's question. The code around it suggests another option: renaming the layout id textView11 to something meaningful as well. That would reach into the layout XML and possibly other users of that id. I have not checked those, and the task is only about readability in this file, so I keep the id as it is. I also considered pulling the four copies into one helper that styles the ask dialog. That would be a bigger structural change, and it is not what is being asked for. For now I keep the duplication and make each copy read consistently.

Each of the four blocks declares the variable and then uses it exactly once, in the setTypeface call on the next lines. So each rename touches the declaration and that single use, and nothing else. The variable is local to its branch, so there is no shadowing risk with the other copies. I still need to make sure nothing further down in those blocks refers to tvvfcm. If something did, the build would fail, so the compiler will catch any use I miss. I also need to check that no other local or field named tvquestion already exists in the same scopes. These branches sit inside nested callbacks, so an outer name could collide or be hidden.

The behaviour stays exactly the same. The same view id is looked up, the same font asset is loaded, and the same three setTypeface calls happen in the same order. The cancel and save handling, and the later dialog display logic in those branches, stay as they are. No other code file needs to change with this.

No new test is really needed, because nothing observable changes. The check that matters is that the project compiles. If a UI test for the ask dialog already exists, it should still pass: the question text, cancel and save views all show the FiraSans-Book typeface in every path that reaches the "ask" state.